The codebase passes bare numeric literals where Android defines named constants, such as 0 as the mode for opening SharedPreferences, and similar flag and mode values in a few other places. Readers have to guess what these numbers mean. Replace them with the framework's named constants, with no change in behaviour.

In this class, isEnabled, revision and urls all open the "custom_lists" preferences with the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable and matches how the same calls read elsewhere in the project. The keys ("enabled", "rev", "urls") and their defaults stay as they are. I considered moving the three calls into one private helper, the way FavoritesStore does with prefs(). I'm keeping the edit to the mode argument so the cleanup stays purely cosmetic.

The same sweep covers other places that use raw mode values. That includes the "tmdb", "epg_prefs", "favorites", "ui_hints" and "parental_prefs" preference files, Html.fromHtml's 63, and the ImageSpan alignment and span flag in ChannelAdapter. Any remaining getSharedPreferences(…, 0) calls in the project still need a search. Since behaviour is unchanged, a test only needs to confirm that the stored enabled, rev and urls values still read back as before.